The chapter DAO cannot be built the way greenDAO builds its DAOs, and the database upgrade hook calls helpers with unclear names. Chapter storage should work through the normal session, and schema upgrades should keep existing novel and chapter data.

Right now `ChapterBeanDao` takes a bare `Database` and passes it to `super`. As far as I know, greenDAO's `AbstractDao` is built from a `DaoConfig`, optionally with a `DaoSession`. That config carries the table properties, the prepared statements and the identity scope. I want to match that: both constructors take a `DaoConfig` and pass it up unchanged, and I import `DaoConfig`. I could keep the `Database` signature and build a config inside the DAO. But the session most likely owns the per-DAO configs and their identity scopes, so building a private one would bypass them.

`NovelBeanDao` and `DaoSession` probably need the same treatment. I still need to check that `DaoSession` creates each DAO from its cloned config. In `DbOpenHelper.onUpgrade` I will replace the unclearly named calls with `MigrationHelper.migrate`. Its `ReCreateAllTableListener` callbacks just forward to `DaoMaster.createAllTables` and `DaoMaster.dropAllTables`, and it still covers both DAO classes. A test should open a session, save and load a chapter, then upgrade from an older schema version and confirm the rows are still there.